The car-assessment submission screen decides almost everything by comparing raw numbers: user type 1 or 2, upload-image state 1 or 2, and edit-car state 2 or 0. Nothing at those comparisons says what the numbers mean, so readers must guess or look elsewhere. A wrong value could slip in unnoticed, and the screen could drift from the shared model classes if a code ever changes. I want every one of these checks to use the project's existing named values for user types, upload states and car states. Behaviour must stay exactly the same for every user type and state.

The screen reads `getUserInfo().getUser_type()` in several places and compares it with bare 1 and 2. Those checks show the selected niuren name, choose between `mNiuxiaoerLayout` and `mNiurenLayout`, validate before submit, gate the award dialog, and pick the toast and broadcast after a successful upload. The upload flow compares `getUploadImageState()` with 1, which means submit the base info, and with 2, which means call `uploadError()` first. The award-dialog condition checks `getEditCarState()` against 2 and 0. None of these numbers is defined here, so the comments are the only explanation, and a reader has to trust that they are right.

The model classes already define names for these codes. `UserInfo` has the business type and the niu-xiao-er type. `HttpUploadManager` has the upload success and error states. `CarInfo` has the audit and down states. I will use those constants at each comparison so the meaning is tied to the owning class and not repeated as literals. I am not adding new constants in this activity or in an enum. Local copies would bring back the same drift risk, and changing `getUser_type()` to return a richer type would touch every caller in the project for a readability fix.

The mapping must stay exact, or behaviour changes without anyone noticing. User type 1 becomes the business type and 2 becomes the niu-xiao-er type. Upload state 1 becomes success and 2 becomes error. Edit state 2 becomes the audit state and 0 becomes the down state. Before relying on this, I need to confirm in each model class that the constant really holds that value and is a plain static int, so the `==` comparisons work the same way. The "any other type" paths must also be unchanged. In the layout branch and the validation branch, a type that is neither constant still falls through and leaves the layouts as set, or passes validation. The upload branch must still show the error only for the error state and do nothing extra for other non-success values.

For wiring, `CarInfo` is already imported, and `UserInfo` needs a new import. `HttpUploadManager` is not among the imports visible near the top, so I should check that the file can resolve it, either through an import I haven't looked at or the package, before building.

The broadcast extras are out of scope. The `"state"` values 2 and 1 sent with `"msg_carinfo_state_change"` are a separate contract with whatever receives the broadcast, and I don't want to assume they match any `CarInfo` constant without checking the receivers. The same goes for the comments that still say "type 1" and "type 2". They stay correct as long as the constants hold those values.

For verification, a test or manual pass should pin down the visible outcomes for a type-1 user, a type-2 user and some other type. That means which of `mNiuxiaoerLayout` and `mNiurenLayout` is visible, which validation message comes back ("请选择牛人" or "暂无对接牛小二，请联系客服。"), and which toast and broadcast state are produced. The upload flow should be checked for success, error and a pending state, confirming `uploadError()` runs only on error. The award dialog should appear only for type 2 editing an existing car whose edit state is audit or down.